In the image-loading routine of the photo edit view, the two path variables are named imgUrl and imgUrl2. Neither holds a URL: one is the bean's local source path and the other is its cut path, and each may be a plain file path or a URI string depending on scoped storage. The vague, numbered names make the cut-versus-source branching harder to follow. Rename them to say what they hold, with no change in behavior.

In loadImage, the method reads photoBeanEdit.getLocalPath() into imgUrl. When the bean is marked cut and has a non-empty cut path, it also reads getCutPath() into imgUrl2. Each branch then does the same three things: it builds a Uri by parsing the string under scoped storage or wrapping it in a File otherwise, derives a thumbnail Uri through ImageUtils.buildOutputUri, and calls ImageUtils.decodeBitmap. The names suggest remote URLs and a loose "second image", but the values are really the local source path and the cut output path. That matters most when reading which file each branch displays.

I'll rename imgUrl to localPath and imgUrl2 to cutPath, matching the getters they come from. A broader cleanup could merge the two nearly identical branches into one helper, but their failure and success callbacks are probably not identical. Merging them would risk a behavior change, so I'm keeping this a pure rename.

Both variables are locals declared final, so they may be captured by the anonymous BitmapLoadCallback instances. I need to update every use, including any inside those callbacks, which I still have to check in the unshown bodies. Nothing outside the method refers to these names. No new test is needed. The existing behavior should hold: the cut path is used only when isCut() is true and the cut path has a value, the source path is used otherwise, and both storage modes build the Uri as before. A compile plus a quick check that both branches still load is enough.